The point-intro bottom sheet builds its view by hand. It inflates the layout through a resource-id holder class, looks up each child one at a time, casts each one, and then packs the views into a loosely named holder class. The same pattern appears in the other point and profile sheets. This is brittle. Renaming a view in the layout doesn't fail at compile time, the holder's field names (such as actionbarLayout and rootLayout) don't match the layout ids, and the missing-view error path is repeated boilerplate. The sheet should use the project's generated view binding for this layout so the view references are type-checked and named after the layout. Its behaviour should stay the same.

Right now onCreateView inflates LayoutIds2.fragment_point_intro_tt and then walks a nested chain of ViewBindings.findChildViewById calls. It checks buttonBack, layoutActionbar, layoutPoint, textNotify and textTitle, and casts the root to RelativeLayout. If all of them are present, it builds a PointIntroBinding from the root, buttonBack, layoutActionbar, the root a second time, and textNotify. If any lookup returns null, it calls DispatchHelper.throwNullPointer with "Missing required view with ID: " plus the resource name and then returns null. This is exactly what a generated binding's bind method does, written out by hand against hand-maintained id holders.

The real problem is that this code duplicates the generated binding and drifts away from it. PointIntroBinding exposes actionbarLayout and rootLayout. The layout calls those views layoutActionbar, and the root is passed in twice, once as the view root and once as the clickable root. Nothing ties the holder class to the XML, so a renamed or retyped view fails only at runtime. Sibling fragments such as PointFragment, PointHistoryFragment and ImageShowFragmentV4 have the same kind of chain and are being moved in the same way, so this sheet should follow the same pattern.

I'll change the binding field to FragmentPointIntroTtBinding and make onCreateView call its inflate(inflater, container, false) and return getRoot(). That keeps attachToRoot false, as the old inflate did. The generated class already throws for a missing required view, so the manual check goes away. I could keep the chain and just fix the field names on PointIntroBinding, but that keeps a class that has to be synced with the XML by hand. That is the very thing this work removes.

The later view setup needs its references renamed. binding.actionbarLayout becomes binding.layoutActionbar, passed to AppUtils.applyStatusBarStyle only when statusBarMargin is true. binding.rootLayout becomes binding.layoutRoot for the click listener. The root of this layout is probably a RelativeLayout whose id is layoutRoot, and the old code fed it in as the fourth constructor argument. I need to check the XML to confirm that id, because if the root had no id the generated class would have no such field. The existing null check on the root stays, which is harmless. The textNotify reference keeps its name. After this, the imports for ViewBindings, ImageView, LinearLayout, RelativeLayout, TextView, DispatchHelper, LayoutIds2, PointIntroBinding and ViewIds3 are unused in this file, so they go.

There is one edge case. The generated binding checks exactly the ids that exist in the layout. The hand-written chain also demanded layoutPoint and textTitle even though it never used them. The generated class does include them as fields, so the check is equivalent as long as the XML is unchanged. Whether PointIntroBinding, LayoutIds2 and ViewIds3 still have other users across the project needs a look before anyone deletes them. I won't remove them here. View binding also has to be enabled in the module's build configuration, and the sibling migrations depend on that too.

A test should inflate the fragment and check three things. First, the view returned by onCreateView is the binding's root. Second, textNotify shows the HTML-rendered invitation text with its line break. Third, when statusBarMargin is set, the status-bar styling receives the actionbar view, and otherwise it receives null. It should also confirm that clicking the root layout still reaches ItemClickListener4.